When a customer is edited from the purchases screen and saved, any change to the name field is silently dropped, while other fields such as the address are kept. Edits to the customer's name should be saved along with the rest, so corrected names actually reach the stored record.

In ClienteComp, the save handler builds a new Cliente from the form. It sets the id, DNI, address, phone and detail, but it never calls setNombre, so whatever is typed into edtediNombre never makes it into the object that gets sent. That is why an edited address persists but an edited name does not. The fix is to read edtediNombre the same way the other fields are read and set it on the object, next to the DNI. I still need to check whether anything downstream builds the name on its own or skips an empty name.

In ComprasTest, the existing test for editing a customer found by DNI 48127653 only edits the address. I will change the name to "VARGAS RIOS, LUCIA ANA" along with the address. Then I will assert that servicio.datos.clientes.get(8).nombre holds the new name exactly. The test already expects the stored address to come back upper-cased, so checking the name as typed also shows how the name is saved.